The lost-article details binding, like several sibling binding implementations in the bus home module, resolves its variable ids through a holder class named BindingVariables. Some of these bindings import it from a `binding` package and others from `u5`, and they disagree on whether the whole-object id is spelled `all` or `_all`. These bindings should use the app's generated BR id class, the single source the data-binding runtime uses, so that setVariable, notifyPropertyChanged and the change callbacks match the ids the framework actually sends. Otherwise variables may be silently rejected or rebinds missed.

Right now setVariable compares the incoming id against BindingVariables.viewModel and BindingVariables.adapter. The matching setters call notifyPropertyChanged with those same ids. Each onXChange callback (title, content, top header, description, prefix, images) checks fieldId against BindingVariables.all before setting its dirty bit. All of this assumes BindingVariables holds the same integers the data-binding runtime uses. Nothing in this class guarantees that, and the sibling bindings don't even agree on which BindingVariables they mean. ActivityBusNewsDetailBindingImpl and ActivityBusCardNumberRechergeBindingImpl import u5.BindingVariables. This class, ActivitySupplementGdBindingImpl and HomeActLostZzXwBindingImpl import binding.BindingVariables. The supplement binding spells the whole-object id `_all`, while the others use `all`.

The fix is to resolve every id from the app's generated BR class, main.smart.hy.BR. The framework calls setVariable with BR.* ids and passes BR._all as the fieldId for whole-object changes. Comparing against anything else only works if the numbers happen to line up. If they don't, setVariable returns false and the view model or adapter is never set, or a LiveData change is ignored and no rebind happens. One option is to make the two BindingVariables classes agree with each other, but that keeps a second copy of ids that must be kept in sync by hand. Pointing straight at BR removes that copy.

Inside this class the work is mechanical. Swap the import. Replace viewModel and adapter with BR.viewModel and BR.adapter in setVariable and in the two notifyPropertyChanged calls. Replace `all` with BR._all in all six change callbacks. The dirty-flag values stay exactly as they are. The viewModel setter still sets 0x40, the adapter setter still sets 0x80, and the callbacks still set 0x1 through 0x20. The comments that describe which masks those bits feed stay accurate, because I am not touching executeBindings.

There are a few things to check. BR must really declare `viewModel`, `adapter`, `lis` and `_all`. That depends on the layouts declaring those variables, so I'll confirm BR for this module build contains them; otherwise compilation breaks. The cast in setVariable still takes ScenePhotoAdapter and LostArticleDetailsViewModel, so wrong-typed values behave as before. Only the id lookup changes.

The same migration has to be applied to the sibling bindings that use either BindingVariables package: news detail, supplement GD, lost ZzXw and card-number recharge. I'll probably grep for remaining users of BindingVariables across the module. Once nothing references them, the two holder classes can likely be deleted, but I'll verify that first. Mixing old and new ids across bindings in one module would reintroduce the mismatch.

A test should inflate this binding and call setVariable with BR.viewModel and with BR.adapter, asserting true each time. It should also check that an unrelated BR id returns false. It should then post a value to the view model's title or images LiveData and confirm the bound view updates after executePendingBindings, which shows the BR._all path triggers a rebind. Finally, setting only the adapter should rebind the recycler.